Every catalog service call in the API client, and the image download paths that go with it, has the server's base address written in by hand. Pointing the app at a different catalog server (staging, a moved host, a test box) therefore means editing and rebuilding many places, and it is easy to miss one. The base address should come from a single configurable application property, "Catalog-Server". When that property is not set, the app should keep using today's address. Callers should also be told which filter and email calls can fail on I/O.

Today each public method in ApiClient builds its request URL from the same literal base address followed by a "/Catalog/services/..." path. This covers getSubCategories, getProductList, login, getFilterOptions, getFilteredProducts, emailPdf, the product specification, feature, why-brand, images and video link calls, getCategoryList, getAlertService, getAboutUs and getCityList. The URLs go either through the instance-level fetch, through a fresh ServiceClient's requestService, or through an HttpFetcher. The image paths in ImageDownloader and ImageLoader prepend that same literal too. The address is fixed at build time and duplicated, so changing servers means touching every one of these places.

I want one lookup in ApiClient that every method goes through. I'll use a private static helper that asks DisplayManager.getAddress for "Catalog-Server" and falls back to the current address. It has to be static because most of these methods are static, and the instance methods can call it as well. I could cache the value in a static final field instead. That would read the property at class-initialisation time, though, and I'm not sure the application properties are reachable that early. Reading on each call is cheap next to a network request, and it avoids the ordering question. Passing a base URL into the constructor would not help, because the private constructor is never used by the static methods.

The paths stay exactly as they are, starting with a slash, and only the prefix changes. The configured value must therefore not end in a slash, or requests would contain a double slash. I'll keep the property name and fallback identical in ImageDownloader and ImageLoader, which append image paths to the same base. The gallery image opened in AppController comes from a separate image host, so it gets its own key, "Catalog-Image-Server", with its own fallback rather than sharing the catalog one. I still need to check how getAddress treats a present but empty property. It should probably fall back in that case too, or every request would go to a bare path.

getFilterOptions, getFilteredProducts and emailPdf now declare throws IOException. These are user-triggered network calls where a failed connection should reach the screen that started them rather than vanish. Declaring it forces their callers to handle it, so I need to find every caller of these three and make sure each one catches or propagates the exception. Otherwise the build breaks. Whether the underlying fetch or requestService can actually raise an IOException I still need to confirm. getAboutUs uses requestService without such a clause, which suggests it does not currently throw a checked one. For that reason I'm treating the declaration as a contract for callers, not a mirror of the implementation.

The query strings are built by plain concatenation, as before, and this work does not change them. The login call still places the user name and password in the URL. The class already has a helper that strips the query before logging, and that behaviour is untouched. getCategoryList still prints the full service URL to standard out, as it does now.

A test should pin down two cases. First, with "Catalog-Server" unset, every endpoint URL produced is byte-for-byte the same as today's. Second, with it set, every endpoint in ApiClient, plus ImageDownloader and ImageLoader, uses the configured base, and no method still carries the old literal. It should also check that the image gallery honours "Catalog-Image-Server" independently. Finally, it should check that a simulated connection failure in the filter and email flows reaches the caller's handler instead of escaping.